In the life magazine screen, if the magazine code or banner request succeeds but returns no data, the loading indicator never goes away and the screen looks stuck. Loading should end whenever a response comes back, empty or not.

In SsgLifeMagazinePresenter, both onResultSuccess callbacks, one for ReqMagazineCode and one for ReqMagazineBanr, return early when getCommonData or its data is null. In the code request, setLoading(false) is only reached after that guard. In the banner request, setLoading(false) is not reached on the guarded path either. So an empty or null payload leaves the presenter in the loading state, and the view probably keeps its spinner up.

The smallest fix is to call setLoading(false) inside each null guard before returning. I could reorder the code callback so setLoading(false) runs before the guard, but the banner path may call it later under other conditions, so adding it to each guard keeps the behaviour the same for valid data. Failure callbacks probably need a look too. A test should feed each request a null response and a response with null data, and check that loading ends in both cases.